The trips Couchbase callback still implements opaque single-letter interfaces and methods (x_2, d_2, c, a) rather than the RxJava 3 types they are meant to be. That makes the code hard to read and to maintain. It should use RxJava 3's Single and Completable subscribe contracts, in step with the other Couchbase and repository callbacks.

Today TripsCouchbaseCallback implements x_2 and d_2. Their methods c(f_2) and a(c_2) dispatch to performRemove and performSave, so whichever interface the caller uses decides the operation. The names say nothing about that. From the signatures, these are RxJava 3's CompletableOnSubscribe with CompletableEmitter, and SingleOnSubscribe with SingleEmitter. The sibling classes (ProfilingCouchbaseAction, CustomPoiCouchbaseAction, TourSetMigrationAction, TripsRepositoryCallback) are moving to those real types, so this class should follow.

Both methods become subscribe. They stay distinct overloads because one takes a CompletableEmitter and the other a SingleEmitter. The remove path must keep its CouchbaseLiteException throws clause, which CompletableOnSubscribe.subscribe allows. I keep the raw SingleOnSubscribe, as TripsRepositoryCallback does, because adding a type parameter would push changes into performSave. I leave the class comment as it is, even though it still names c and a. Callers that built sources through the old wrappers probably need to move to Single.create or Completable.create, and the other data sources need the same switch. A test should confirm that subscribing through Completable removes the trip, that going through Single saves it, and that a Couchbase failure on remove reaches the emitter as an error.